When the server reports an image width of "0", the waterfall list cards get a height of Integer.MAX_VALUE instead of a usable size, which wrecks the layout. A zero width should show a square image at column width, consistently across all list adapters.

The height here is width / v_width * v_height, computed in floats. The only guard is that both strings are non-empty. With v_width "0" the division gives Infinity, and the int cast turns that into Integer.MAX_VALUE. If v_height is also "0", Infinity times zero is NaN, which casts to 0. Either result breaks params.height. I could parse once and check the ratio with isInfinite or isNaN, but the same formula sits in many adapters. I prefer the same inline guard everywhere: when Float.parseFloat(v_width) is zero, use width, giving a square.

Strings that are not numbers still throw NumberFormatException. Negative widths are not handled either. Both stay out of scope here. The further adapters probably need the same edit, and any comment that still says a zero width gives Integer.MAX_VALUE should be updated. A test should check two things. With v_width "0", the height must equal width. With width 517, v_width "1000" and v_height "1500", it must still give 775.